The crash log list stays empty. The adapter's method for building row views is never invoked, because its name and parameters do not match what RecyclerView expects. Rows need to inflate and display so users can actually see and select crash logs.

Right now CrashLogAdapter declares a method named m that takes (int viewType, RecyclerView parent), inflates layout 2131558603 and wraps the result in a ViewHolder. It carries @Override, but RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int) when it needs a row view. With this name and this parameter order, the framework never reaches the inflation code. I am not writing a new helper or adding an explicit cast somewhere. I am renaming the method to onCreateViewHolder and changing its signature to (ViewGroup parent, int viewType). That needs an import of android.view.ViewGroup.

The method body can stay as it is. parent.getContext() and inflate(..., parent, false) already work with a ViewGroup, because RecyclerView is a ViewGroup. The binding and item-count methods probably need the same check against the framework signatures, since any mismatch there would also leave the list blank. A test should attach the adapter to a RecyclerView with a few crash entries, then check that it creates and shows views for those entries.